The mine screen binding exposes its header and recommendation banner under names that do not match how the layout and callers refer to them: the header is included as header_view, and the banner fields carry a "mineRecommend" prefix. Callers should reach them as headerView, banner and bannerGroup.

Right now MineFragmentBinding keeps three public final fields, header (a HeaderBinding2), mineRecommendBanner (a BannerView) and mineRecommendBannerWrap (a CardView). The constructor assigns them straight from parameters with the same names. The header binding's own documentation describes it as the mine_header layout included as header_view, so the field name header is out of step with that. The banner names are longer than the code that uses them probably expects.

I'm renaming only the fields, to headerView, banner and bannerGroup, and leaving the constructor parameter names and their order alone. That way whatever builds the binding, probably a static bind method, doesn't have to change its call. Every reader of the old field names still needs a look, since they will stop compiling. A test should check that after binding, headerView, banner and bannerGroup point at the same views that the constructor was given.